When a request gets a 401 and the access token is refreshed, the retry goes out with the wrong authorization header. The header comes from the cached search query, not the stored authorization value. Retries should carry the real authorization so the refreshed session works.

The 401 handler in TokenAuthenticator compares the old and new access tokens. It gives up if the token is unchanged or missing, or if CommonCache's searchQuery is null. Otherwise it rebuilds the request with the "authorization" header set to searchQuery. searchQuery is the wrong field for this. The authorization value lives in CommonCache.auth, which is also the field AuthManager's new handleTokenFailure clears. So the retry either sends a stale or unrelated value, or bails out when no search has been made. I'm switching the null check, the second guard and the header value to auth.

UserAgentInterceptor reads the same value for its header, so it has to move to auth too. Otherwise normal calls and 401 retries would disagree. I'm keeping the existing return-null paths so OkHttp stops retrying when there is nothing to send. A test should check two things: a 401 with a changed token and a set auth retries with exactly that header, and a null auth returns null.